The server-time accessor is called `ServerTime.a()`, a name that says nothing. Callers across the reporting code can't tell from the call what they are getting. It should have a descriptive name that plainly means "current server time" so the event-building code reads clearly.

In this file, `PermissionReportHelper` stamps the `timestamp` of its `permission_status` event with `ServerTime.a()`. It does this in two branches: the once-a-day upload, and the upload when the stripped permission state differs from the last report. Other reporting classes use the same call. `SignedPayload`, `InstallEvent`, `RegisterEvent`, `LaunchEvent`, `InteractLaunchEvent` and `ActivityLifecycleTracker` all pass it to `addProperty`, `fillNonceAndTimestamp`, or their session and key calculations. The name `a` is unclear. It forces a reader to open `ServerTime` to learn that it returns the current server time as a long.

I'm renaming it to `now()` rather than adding a wrapper beside `a()`. Keeping both names would leave two spellings in use. So every call site has to switch in the same change, here and in the other files. Any remaining callers still need a search so the build doesn't break. This is a rename only, so the returned value and the JSON field names stay the same. A test only needs to pin that the `timestamp` property is still filled from the server clock.